When saving an edited photo fails, for example because the save folder can't be created or written, the editor says nothing. It opens the share screen anyway, pointing at an image that was never written, and then may show an ad. A failed save should show the usual saving-error message and leave the user in the editor, with no share screen and no ad.

There is a second problem in Adjust. After keeping a colour adjustment with Ok, opening Adjust again and moving another slider, such as brightness, applies the earlier adjustment a second time. Each Adjust session should start from the image as it was kept.

Right now `create_Save_Image` renders `fl_Main` into `Glob.finalEditedBitmapImage` and calls `saveImage`. It then starts `ShareActivity` and calls `showAdmobInterstitial` no matter what happened. `saveImage` returns nothing. Its try block opens a `FileOutputStream`, compresses the JPEG, flushes it and sends the media-scanner broadcast. If anything throws, the catch only prints the stack trace, so the caller cannot tell success from failure. `Glob.urlForShareImage` is already set before the write, so the share screen opens on a path that may hold nothing.

I'll make `saveImage` return a boolean: true at the end of the try, after the broadcast, and false from the catch. `create_Save_Image` returns early on false, before starting the activity or the ad. I could rethrow or use a callback instead. But the method is private, it has one caller, and it already swallows every `Exception`, so a boolean is the smallest honest signal. I'll show the Toast inside `saveImage`'s catch using the existing `R.string.save_image_lib_saving_error_message`, so the message and the failure stay together. The stream moves out of the try as a nullable local. That lets the catch close it when construction succeeded but a later step failed. The close is wrapped so an `IOException` from it can't hide the real failure. That needs the `IOException` import.

The adjust bug comes from `mainMatrix`, a color-matrix array shared across sliders. When Ok commits, the committed image already includes the matrix's effect. Nothing resets the array when `ll_Adjust` is tapped again. The next slider change builds on the old values and applies them to an image that already holds them, so a cool tint gets cooler. I could reset on Ok, but resetting when the panel opens also covers leaving without keeping, and it gives one obvious starting point. So in the `R.id.ll_Adjust` case I'll set `mainMatrix` to the identity array from a fresh `ColorMatrix`, and I'll update the comment to say why.

On edge cases: a failure while the stream is being created leaves `output` null, which the null check handles. Whether the success path closes the stream after flushing still needs a look in the part of the try I'm not changing. The Toast and broadcast use `getActivity()`, as the code already does.

For tests, the save failure can be forced by putting a plain file where the save folder under external storage should go. Saving should then start no activity, and the latest toast should be the saving-error string. Afterwards the file is removed so the normal save test still passes. For Adjust, I'll apply a cool temperature and keep it with Ok, then reopen Adjust and nudge brightness. The grey sample pixel should stay equal to the kept render.